The map fragment no longer builds against the updated shell and lifecycle libraries. It still casts the app graph to the old CanIGo app component, obtains the graph through the old ShellContract accessor, and overrides ViewModelProvider.Factory.create with a nullable ViewModel bound. It also uses findViewById results as though they can never be null. Each of these now fails to compile or no longer matches the current API. The fragment needs to build and behave as it does today: the map view model is still created from the map feature, and the close button, travel-advice toast and restrictions panels are still wired up.

CanIGoMapFragment creates its view model through an anonymous ViewModelProvider.Factory. That factory reads ShellContract.from(this).appGraph, casts it to CanIGoAppComponent and calls getMapFeature().create(). The override declares `<T : ViewModel?>`. The updated lifecycle library declares create with a non-null `T : ViewModel` bound, so this override no longer matches and will not compile. The DI entry point has also moved. The fragment is supposed to depend on the narrower CanIGoFeatureProvider and fetch the graph through ShellContract.fromFragment. The sibling fragments I am touching (the widget, data-source, subscription and payments country-selection fragments) all move in the same direction, and I want this one to match them.

The fix to the factory is mostly mechanical. I change the import, the accessor, the cast target and the generic bound. getMapFeature() stays the call on the new provider, so the map fragment keeps the same feature it uses now. I could add a local adapter that wraps the old component, but that would keep the old type alive in this module. It is simpler to depend on the provider interface directly. As before, the cast throws ClassCastException if the host graph does not implement the provider. That matches the comment in the payments fragment, so no extra handling is needed.

The second problem is findViewById. With the newer SDK annotations, its result comes through as nullable. Kotlin then rejects direct use in places that need a non-null value: assigning to `closeFab: ImageButton`, calling setOnClickListener on travelAdviceClose, and passing the restrictions status and details containers to restrictionsStatusView.bind and restrictionDetailsView.setup. All of these ids belong to this fragment's own layout. A missing view would be a layout bug, and I would rather it fail loudly. So I assert non-null at each call site instead of threading safe calls through the binding code, which would silently leave the screen half set up.

The toast visibility helper needs care. It currently tolerates a missing travelAdviceToast: one branch uses `toast?.visibility` and the other wraps the animation in `if (toast != null)`. Asserting there means a layout without that id now throws instead of being skipped quietly. I accept that, because the view is part of the fragment's layout. With the assertion in place, the safe call and the null check become redundant and will show up as compiler warnings. The surrounding `view != null` guard still matters, because the fragment's view can be gone when this runs. Beyond this fragment, the CanIGo DI module probably needs CanIGoFeatureProvider to expose getMapFeature() and getMainFeature(). The app graph also has to implement it, which still needs a look. The remaining fragments need the same treatment.

For tests, I want a fragment test that launches CanIGoMapFragment with a host graph implementing CanIGoFeatureProvider and checks that the view model comes from the map feature. The test should also toggle travel-advice visibility both ways and confirm the toast shows, animates out, and that tapping travelAdviceClose reaches onTravelAdviceReset. The close FAB should still set its flag before triggering the back press.